The item editor has two faults. When an item has both Data and Model set, the two slots do not each show their own key and value. In the attribute picker, the ninth attribute, MovementSpeed, cannot be picked and saved. Both need fixing and covering by tests.

Opening an item with "/mmgui items" and clicking it shows a slot for Data and a slot for Model. For an item with Data 2 and Model 5, the two labels do not come out as "Data: 2" and "Model: 5". Probably one slot reads or labels the other's key, perhaps from a copied line. The attribute picker works for Damage (slot 3 in the existing save test), but slot 8, MovementSpeed, never reaches the file. That looks like a bound or list-length check that stops one short, or a missing entry. I still need to confirm which in the item editor code.

I'll fix each at its source rather than special-casing the last attribute. That way the whole list stays driven by one table and the other eight keep working. I'll add two tests next to the existing ones. One writes a Gem item with Data 2 and Model 5 and checks that both quoted labels appear. The other repeats the existing attribute walk, picking slot 8 instead of 3, and checks that Sword1.Attributes.MainHand.MovementSpeed exists in Items/a.yml.